ResultsV3 still has its own JSON serialization, toJson, which pulls org.json into this immutable results view. Nothing needs it any longer. It is dead weight alongside other unused members in the SDK, so the class should expose only its data, getValues and the cleared tests, with no serialization logic.

ResultsV3 is an immutable view of metric entries between two sequence numbers. Besides getValues, which returns a copy as a LinkedHashMap, it has toJson. That method builds a JSONObject, puts clearedTests as a JSONArray under the empty key when the list is non-empty, then writes each value as a double. It is the only reason the class imports JSONArray, JSONException and JSONObject. I'm removing it and those imports as part of a wider sweep of unused members. In the same sweep, DeviceInfo.toJson, Nameable.getName, SessionLog.add, InstantUpdater.isApplied and the second EvalContext constructor also go.

Before deleting, I still need to search the project for any toJson callers on ResultsV3, including reflection and tests. I also need to check that nothing relied on the empty-key layout for cleared tests. Keeping a thin wrapper would only preserve dead code, so plain removal is the right call. No new test is needed. The main check is that the build compiles and that existing tests, such as SdkContextTest, still pass.